The theme colour `Blue_700` is being renamed to lowercase `blue_700` in the theme package. Until the web view screen stops using the old capitalised name, it will not compile. Its Retry button and the second button must keep the same blue background with white content.

The web view screen imports `Blue_700` from the theme package. It uses it as `backgroundColor` in `ButtonDefaults.buttonColors` for two buttons, the "Retry" button and the one after it. Both also set white content and white disabled content. The theme constant is being renamed to `blue_700`, so the old import will fail to resolve. I update the import and both usages to the new name. The colour value itself is defined elsewhere and is probably unchanged, so the buttons should look the same.

I could add an alias with the old name in the theme file. That would leave two names for one colour, and a straight rename is simpler. Other screens that import `Blue_700` probably need the same update, so I still need to search the project for the old name. No behaviour changes here. A successful compile is the main check, and a screenshot of the retry state would confirm the blue buttons are unchanged.